The pre-IME key hook on our custom EditText has a misspelled setter, setOnKeyPreImeLister, and a callback with an odd name, myonkeyPreIme. Callers have to remember both. The hook's method names should follow normal Android listener naming so they can be found and read easily.

ImeEditText keeps one OnKeyPreImeListener. In onKeyPreIme it calls the listener if one is set, then returns whatever super.onKeyPreIme returns. The listener returns void, so the hook only observes. The problem is only in the names: the setter is missing the "en" in "Listener", and the interface method is myonkeyPreIme, whose form is unclear. I am renaming the setter to setOnKeyPreImeListener and the interface method to onKeyPreIme, matching the framework method it mirrors. The return type, the null check and the call to super stay as they are. I am not keeping the old setter as a deprecated alias, because the callers are inside the project and can be updated in the same pass.

Renaming an interface method breaks every implementation. CommentActivity's anonymous listener, which saves the draft and finishes, has to change its setter call and its override to match. Any other users probably need the same update, so I still need to search the project for them. The compiler will catch any I miss, and the @Override annotations make that more likely. A test should check that the listener is still called on a pre-IME key and that the return value of onKeyPreIme is unchanged.